The group department-visibility settings screen still uses the older short-toast helper for its failure messages, while the rest of the app is moving to one common ToastUtil call. The failure messages here should go through that same call so toast behaviour stays consistent.

Right now `callBackForServerFailed` handles two request ids. For 324 (fetching organisation details) it shows "获取失败，请稍后再试" through `ToastUtil.showShortToast`. For 707 (setting department visibility) it reads `visable` from the request params, shows "操作失败，请稍后再试" the same way, and then puts the switch and tip back to their state before the toggle. Several other activities are also switching from `showShortToast` to `ToastUtil.showToast`, so this is part of a project-wide move to one toast entry point. It is not a fix specific to this screen.

I am only swapping the call. The message texts, the `visable` lookup and the revert for "1" and "0" stay as they are. I still need to check how long a toast from `showToast` stays up, since callers here probably relied on a short one. I also need to search the project for any remaining `showShortToast` callers before that helper can be dropped. A test should confirm that a 324 or 707 failure shows the same text as before and that the switch still reverts correctly.